The network bean classes for media notifications use the unclear prefix "PelraZo" (for example PelraZoDetailBean). That name does not match the "MediaNotify" wording used by the presenters and views around them. Rename them to MediaNotify names so readers can tell what the beans hold, without changing any behaviour.

DetailPresenter parses the detail response into PelraZoDetailBean. It checks getErrcode against 0, then passes getData to showDetailData. The bean is a data class whose fields all have defaults, and its data field is typed PelraZoDetailData. The name tells a reader nothing about the content. The code around it already says MediaNotify, for example MediaNotifyListPresenter and MediaNotifyPresenter. The fix is a pure rename: MediaNotifyDetailBean for the detail bean, and matching names for the list, home-list, extra and create beans.

In this presenter only the import and the declared type and class argument in the JSON parse change. The errcode check and the showDetailData call stay as they are. Every other user of these beans has to follow, including PelraZoListAdapter, NotifyPresenter, AppWxHolder and MediaNotifyPresenter. The data class is also referenced in the detail bean, so it is probably renamed too, and any remaining references need a look. JsonUtils maps fields rather than class names, so the wire format should not change. Renaming the adapter and activity classes is a separate job. A test should check that a known detail response still parses to errcode 0 and yields the same data.